Response handlers across the app decide success by comparing the server's result code with a bare literal 0, repeated in each callback and presenter. The meaning of that 0 is only hinted at in comments, and a change to the server's success code would mean hunting down every copy. I want the success check to read one named, shared definition everywhere.

In AttendancePublishActivity, both the publish callback on BaseBean and the attendance query callback on AttendanceResponse test `result.code == 0` before setting RESULT_OK or reading `result.data`. Sign-in, story, homework reminder, user info and Rong token handlers follow the same pattern. The literal carries the server's "success" meaning by convention only. I will replace each comparison with a named constant, `Code.SUCCESS`, in the existing `compoent_basic.data.network` package next to `ResultCallback`, where every module already imports from. The constant must equal 0 so behaviour is unchanged.

I am not moving the check into a helper on BaseBean, because AttendanceResponse and the story list types may not share that base class. A plain constant works the same from Kotlin and Java. Other numeric codes, such as the 3016 in UserInfoPresenter, still need a look before anyone names them. Every file that compares with 0 needs the import. A test should pin `Code.SUCCESS` to 0 and check that a non-zero code still takes the error path.